The friend post list misbehaves in three ways. When a page request fails, an error toast appears, but the pull-to-refresh spinner or the load-more footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Paging can also stop or continue at the wrong point when the list has header or footer views. And liking a post sometimes updates the wrong row's like state. All three should behave correctly.

Today the `onFail` branch of the list request only shows a toast. I think the page number was already incremented before a load-more, so a failure leaves `page` too high. The adapter is also never told to leave its loading state. The fix is to split on `isDrow`. For load-more I step `page` back by one and call `circleAdapter.loadMoreFail()`, which lets the footer offer a retry. For pull-down I call `getV().dropDown()`, which probably ends the refresh. I still need to confirm that `dropDown` on the fragment does exactly that.

The paging check compares `circleAdapter.getItemCount()` with `circleListBean.count`. `getItemCount` probably includes header, footer and load-more rows, so it overstates the number of posts. I switch it to `getData().size()`, which counts only the real items, as the comment's 10/10/5 example assumes. The empty-page condition stays as it is.

In the like callback, `circleAdapter.getItem(position)` is read after the network round trip. By then the list may have been refreshed or paged, so `position` can point at a different post, or at no post at all. Rather than trusting the position, I look the item up by `post_id` against `ccp_id` in `getData()`. If no item matches, I don't write to any row, but the event message still carries the like state. In that case the decision rests on `is_good` alone, because a missing item is treated like one with a non-empty `pl_is_good`.

Tests should cover four things. A failed load-more should restore `page` and call `loadMoreFail`. A failed refresh should call `dropDown`. With a header present, paging should end exactly when the data size reaches `count`. Liking a post after the list reorders should update only the row whose `ccp_id` matches.